Several test classes each carry their own private helper that counts rows in the app's SQLite database, and the copies have drifted. The logsheet one only counts EquipmentTransaction and takes a bare WHERE clause, the checklist and login ones take a table or FROM clause, and the home one goes through yet another query helper. The logsheet tests also set the device's ANDROID_ID themselves, although other flows probably need that id too. We want one shared way for tests to count rows, and a fresh session that already gives the device a phone-like id, so tests stop duplicating this setup.

Today the logsheet test's start method puts a fixed ANDROID_ID, "a1b2c3d4e5f60718", into Settings.Secure. The host leaves that value unset and a real phone would have one. The test also has its own rows(String where) that runs SELECT COUNT(*) FROM EquipmentTransaction WHERE plus the given clause, which is why a caller passes "1" to count everything. ChecklistTest and LoginTest keep near-identical copies that take a FROM fragment instead. HomeTest builds the count on its own column() helper. Four copies means four chances for one to diverge, and the logsheet one already has a different contract.

The Session helper is where shared setup lives already. Its fresh() grants permissions and wipes the database folder, so that is the natural home for the ANDROID_ID too. I put the Settings.Secure write there, reading the content resolver from RuntimeEnvironment.getApplication() rather than a test's context, and I update its doc comment to say so. I add a static rows(String from) beside it that opens a DatabaseHandler on the application and runs SELECT COUNT(*) FROM plus the argument. It takes a table name, or a table followed by WHERE, which covers every existing call. I deliberately keep the FROM-fragment form rather than the logsheet's WHERE-only form. The checklist test joins idate_images with idate_submit, and a WHERE-only helper tied to one table could not express that.

In the logsheet test the "1" calls become plain "EquipmentTransaction", and the long XMLData LIKE query gains the "EquipmentTransaction WHERE " prefix. The Cursor, Settings and DatabaseHandler imports go. The ANDROID_ID line leaves start(). That is only sound if the logsheet tests run Session.fresh() before they need the id, which I still need to check. If they don't, they would lose the id. The other three test classes drop their private helpers and unused imports and call the shared one. HomeTest keeps column() for its other uses.

No production code changes, so the existing assertions are the check. Each count should still give the same number: zero EquipmentTransaction rows after an online submit, one matching row after an offline submit, and the same Barcode, Department and idate_* counts as before. If any of them shifts, either the id now arrives later than the flow needs, or a query fragment lost its table prefix.